The position-tracking RecyclerView base class and its inner adapters and scroll listener do not speak the regular RecyclerView API. They call and override members with short, unclear names instead of the named child-lookup, scroll-listener, notify, create, bind and item-count methods. Subclasses such as the photo grid and home adapters cannot override or call the normal bind and create hooks through this class, and the story list cannot use it cleanly. The class should work through the standard API. Its single reset hook should become two: one that releases resources and one that clears state.

Today every helper here goes through members whose names say nothing. findFirstItemTop, findFirstItemHeight and findFirstPosition fetch the first child with layoutManager.f(0). findLastPosition indexes with layoutManager.n() - 1. The scroll tracker is attached and detached with a() and b(). notifyAdapterChanged reaches through adapter.a_5.a(). The ScrollTracker overrides a(RecyclerView) and a(int), and the adapters override a(ViewGroup, int), a() and a(LoadingViewHolder, int). The bind method writes the position tag through viewHolder.a_5. What each of these means is unclear from the names alone. That is the problem: nothing outside can line up with them.

The need comes from the subclasses. PhotoGridAdapter wants to override onBindViewHolder and call super.onBindViewHolder. It and HomeAdapter want onCreateViewHolder to return LoadingViewHolder. Those overrides only connect if ScrollAwareAdapter itself declares onBindViewHolder, onCreateViewHolder and getItemCount under those names. The same holds for the scroll tracker: RecyclerView only delivers onScrolled(RecyclerView, int, int) and onScrollStateChanged(RecyclerView, int) to a listener that overrides exactly those signatures. So I am switching to getChildAt, getChildCount, addOnScrollListener, removeOnScrollListener, notifyDataSetChanged and itemView. I am not keeping thin wrappers around the unclear names, because a wrapper would still leave the real framework hooks un-overridden. I also considered only renaming the adapter methods, but the listener and the lookups have the same issue.

The behaviour has to stay as it is. The first-item helpers still return -1 when the layout manager yields no view. The position finders still read R.id.tag_position and return -1 when the tag is missing. The tracker setter still removes any previous tracker before adding the new one, so repeated calls leave exactly one listener. The teardown path still removes the tracker and then releases its itemScrollListener. In the listener, onScrolled still calls onVisibleItemsScrolled only when updateVisibleItems succeeds. The state switch keeps its idle and settling handling; it just receives the RecyclerView as a new first argument, which it can ignore.

One edge case needs care. When the list has no children, findLastPosition asks getChildAt for index -1. I expect that to come back null and fall into the existing -1 path rather than throw, but I want to confirm it against the support library rather than assume. The dx and dy now passed to onScrolled are unused, which is fine because the visible range is recomputed from the children anyway.

The single empty reset() on ScrollAwareAdapter becomes release() and clearState(). StoryRecyclerBase.onDetached calls storyAdapter.release() before its own release(), so the adapter side needs a release hook under that name. Splitting it from clearState lets a caller drop resources without also wiping position state. Any subclass currently overriding reset() has to move to one of the two. I still need to search the rest of the project for reset() overrides and for other callers of the old short names, since those will stop compiling.

For tests I want to pin down several behaviours. First and last positions are read from tagged children, an untagged child gives -1, and an empty layout gives -1 for all four lookups. Setting the layout manager twice leaves one scroll listener attached. notifyAdapterChanged reaches registered adapter observers. Reaching idle triggers the settled hook only when both ends are readable. onBindViewHolder stores the position under R.id.tag_position on itemView. A subclass's super.onBindViewHolder call should still set that tag.